The hardware section of the "mine" screen subscribes to the reading-pen bind status for the whole life of the app, not just while it is on screen. Each time the view is built it adds another permanent listener. That leaks the view and its child rows, and it keeps updating the pen row's text after the view has been detached. The view should only react to bind-status changes while it is attached to a window, and it should stop listening once it is removed, so nothing leaks and no stale views get updated.

Right now the setup code in MineHardwareView calls observeForever on PenOrBooksViewModel's getBindStatus() with an inline lambda. The comment above it admits there is no lifecycle owner. Nothing ever removes that observer. PenOrBooksViewModel is a singleton obtained with the application context, so its LiveData outlives any screen. The lambda captures the view through readingPen, which means every inflated instance stays reachable and keeps getting callbacks. The callback only changes readingPen's right text when isPenShow is true, and it logs either way.

I want to keep the observer but tie it to the view's attachment. I'll store the lambda in a field, bindStatusObserver, when the view is set up, start observing in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. Another option would be to look up a LifecycleOwner, for example through ViewTreeLifecycleOwner or by casting the context to an activity, and call observe(owner, ...). That depends on how the host is wired, and it would still keep the view subscribed after it is detached for as long as the host is alive. Attach and detach is the right scope for a custom view. Keeping one observer instance also matters, because removeObserver needs the same reference that was registered.

On edge cases: a view can attach and detach several times, for example inside a RecyclerView or during fragment transitions. The pair of calls stays balanced, and on reattach LiveData delivers the current value again, so the text gets refreshed. The observer has to be created before the first attach, which holds if setup runs from the constructors. I should confirm that every constructor path runs that setup. A test should check that the text updates while attached, that no update happens after detach, and that repeated attach/detach cycles leave exactly one active observer.